The keypad listener, the main index fragment, several data-binding classes, the adapter and a few activities look up their view ids through `R.id_2` instead of the standard `R.id` class. The standard ids are what the layouts declare and what the rest of the app uses, so every one of these references should point at `R.id`. Until that happens the cashier keypad, the scan and card-pay buttons and the list bindings are tied to an unclear, non-standard id holder. That leaves them fragile and out of step with the resources the project actually builds.

Right now `ReceiveMenoyAction.onClick` switches on `v.getId()` and matches each case against constants under `R.id_2`. The cases are the digit buttons `btn_1` to `btn_9`, `btn_zero`, `btn_dot`, `btn_del`, `btn_clear`, `btn_add` and `btn_caculadt`, plus `scan_Money_Code`, `get_Scan_Code`, `card_Money_Code` and `tw_pack`. The same `R.id_2` holder turns up in `MainIndexFragment`'s `findViewById` calls, in `MyAdapter`'s view holder, in `CouponCenterActivity`, in `ReceiveMoneyActivity`'s switch, and in the `sViewsWithIds` tables of several binding implementations. The purpose of `id_2` is unclear. The layouts declare plain `@+id` names, so the generated `R.id` class is where these constants should come from.

The fix is to reference `R.id` everywhere, keeping the same field names. I don't want to keep `id_2` around as an alias or map one onto the other. That would leave two sources of truth, and the switch cases need compile-time constants that match whatever `getId()` returns at runtime. The ids set on the buttons come from the inflated layout, i.e. from `R.id`. Because only the qualifier changes, each case body stays exactly as it is. `addNumber`, `numberDel`, `clearText`, `caculaterMethod`, `openOrCloseSound`, the card-pay branch that builds `CardPayService`, and the popup dismissal under `tw_pack` are all untouched.

One edge case is a switch with duplicate case labels. If two names in `R.id` happened to share a value, the code would not compile, but distinct resource ids rule that out. The other point is that listener and lookup must agree. `MainIndexFragment` finds the keypad buttons in `customView` and hands clicks to `ReceiveMenoyAction`. If one side used `R.id` and the other `R.id_2`, clicks would silently fall through the switch, so both sides have to move together. The binding classes index views by slot number, and those numbers must stay as they are because the private constructors cast by index. `ActivityMerchandistManageBindingImpl` uses the fully qualified `com.ixderio.haifu.haifu.R`, and only its `id_2` segment should change. Other files probably reference `R.id_2` too and still need a look, and any definition of `id_2` should be checked once nothing uses it.

A test should inflate the keypad popup, wire it to `ReceiveMenoyAction`, and click each digit, dot, delete, clear, add and equals button. It should check that the amount field updates as expected, that the scan buttons reach their handlers, and that tapping `tw_pack` dismisses a showing popup. A plain build confirms that no `id_2` reference is left behind.